When issuing an epay digital code fails with an exception instead of returning false, the payer is never refunded. The goods transaction entry is also left in place. Any order whose code could not be issued should be refunded in full, whatever way the failure happened, and then cleaned up.

In the executor task, I call self.getDigitalCode(orderId) and refund only when it returns false. Afterwards noSqlServiceModule.delGoodsTxn(txnId) runs. A RuntimeException from getDigitalCode escapes run(), so both the refund and the delete are skipped, and the existing comment even says so. A likely case is a code value with fractions of a cent, such as 10.005, since epay takes the value in whole cents. getDigitalCode goes through the proxy, so when it throws, its transaction rolls back and no code is recorded. That makes it equivalent to a false return. I'll catch RuntimeException around the call, log it with orderId and txnId, and treat it as not issued. The existing refund path then runs and delGoodsTxn always follows. I'll keep it to RuntimeException rather than Throwable, and update the comments to match.

A test should buy a code worth 9.50 whose value is then changed to 10.005. It should await a successful 'Refunds' order of -9.5 tied to the transaction and assert that the left_amount is 0.